The push notification code is harder to read than it needs to be. It uses unexplained magic numbers: a long float literal for the run-id range, a bare 0 for the preferences mode, and a bare 23 for the API level. The channel setup carries a flag that only mirrors a null check, and the device-id method keeps its token in a variable named `did`. I want this code tidied so intent is obvious to the next reader. Behaviour must not change at all: the same ids, the same preferences, the same channels and the same cached token.

The present code works, but several spots rely on the reader decoding numbers. `generateRunId` multiplies `rand.nextFloat()` by the literal 2.1474836E09F, casts to int and adds one. Opening the "notifications" preferences in `migrateChannels` passes a bare 0 as the mode, while `getDeviceID` already passes `Context.MODE_PRIVATE` for the same file. The PendingIntent code copies `Build.VERSION.SDK_INT` into a local and compares it with 23, even though the comment explains that the check is about FLAG_IMMUTABLE.

My aim is to name what each number means and keep the results identical. The float literal is meant as the int ceiling, so `Integer.MAX_VALUE` says that directly. In float arithmetic it becomes 2^31, which I believe is the same float the literal already rounds to, so the product does not move. The upper edge is worth checking: `nextFloat` stays below 1.0, so the product stays under 2^31 and the cast plus one cannot overflow. The mode 0 is `Context.MODE_PRIVATE`, which also makes the two preference opens match. API 23 is `Build.VERSION_CODES.M`, and comparing `SDK_INT` against it directly removes the `version` local. That brings the check in line with the `VERSION_CODES.O` check in the channel code.

In the channel setup, `createChannel` is set only when `getNotificationChannel(channelId)` returns null, and it is read immediately afterwards. Calling `createNotificationChannel` inside the null check is the same logic with less noise. The existing comment already says an existing channel, including any changes the user made to it, is reused. I will keep that comment, because it is the reason an existing channel must not be rebuilt.

In `getDeviceID`, I rename `did` to `deviceId` throughout, including the comment that mentions it. The swallowed exception, the fallback to the stored "deviceid" value, and the `commit` on a fresh token all stay as they are. I considered going further, for example with shared constants for the preference keys. That reaches into other methods and possibly other files, so I am keeping this pass to local clarity. The other files in the same pass only wrap long conditions and argument lists, and none of that touches logic.

Tests should pin down that nothing moved. `generateRunId` must always return a positive int. A missing channel must be created once and an existing one left untouched. `getDeviceID` must store a fresh non-empty FCM token and return the cached value when the fetch yields null or empty. A non-FCM call must return only the stored token. The PendingIntent flags must be FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 23 and above, and zero below.